The fields on the RTP track state object have names that do not match what they hold. For example, the value used as the RTP version is called channelId, and the value sent as the SSRC is called lastTimestamp. Rename them to match the RTP header fields so the parser and RTCP code read correctly.

TrackState has nine scalar fields in header order: channelId, hasKeyFrame, isSynced, sequenceNumber, isMarkerSeen, payloadType, packetCount, baseTimestamp, lastTimestamp. The RTCP builder takes the top two bits of the V_P_RC byte from channelId, so that field is really the version. It also writes lastTimestamp into the four-byte SSRC slot of the receiver report. The names describe what someone once thought the values were, not what they are. I will rename them positionally to version, padding, extension, csrcCount, marker, payloadType, sequenceNumber, timestamp and ssrc, keeping the types and the timestamps array. I am not restructuring the class, because the header parser probably fills these fields in order and only the names are wrong.

The risk is the name sequenceNumber. It already exists, but it sits in the CSRC-count position. Every old reference to sequenceNumber must become csrcCount before every packetCount reference becomes sequenceNumber, or the two will merge silently. References in the RTP parser and in RtcpSender need updating, including its comments about packetCount and lastTimestamp. The session fields that were named the wrong way round also need fixing: rtcpSocket versus rtpSocket, retryCount, nalUnits, and the report port. A test should parse a known RTP header and check each renamed field. It should also check that a receiver report built with version 2 starts with 0x81 and carries the ssrc value.